ELloader is hard to read. It keeps its EL-matching regex in a static constant named only `p`. One loop declares a map-entry variable outside the loop, and the exception handlers use inconsistent names like `e2` and `ee`. I want this class tidied up for readability, following normal Java naming conventions, with no change to behaviour. The goal is that future maintainers can quickly see what the pattern is and where each variable is used.

ELloader holds a compiled regex for `${...}` expressions in a private static final field named `p`. It is used in two places: when a node value is registered, to decide whether it goes into `elNodes`, and when a node's EL is resolved. A one-letter name for a class-level constant tells a reader nothing. Java convention for static finals is upper snake case, so I'll rename it `EL_PATTERN`, which says what it matches. The field is private, so nothing outside this class can reference it. The two `matcher` calls are the only places to update.

In the loop over `elNodes.entrySet()`, the variable `ent` is declared before the `while` and assigned each iteration. It is never read after the loop, so I'll declare it inside the loop body where it is assigned. That narrows its scope without changing the iteration or the `Iterator` use, which the loop still needs.

The resolve method has two catch clauses, named `e2` and `ee`. The first rethrows an `ELException` unchanged. The second wraps any other `Exception` with the message "Load el error in node: " plus the node. Each catch parameter has its own scope, so both can simply be `e`. The ordering, the rethrow and the wrapping message stay exactly as they are.

None of this should alter behaviour. Existing tests on EL resolution and cycle detection should still pass. It would be worth confirming that a value without `${...}` is still not recorded, and that a non-EL exception is still wrapped in `ELException` with the original as its cause.